The embedded HTTP server listens on every network interface of the host, so its endpoints such as /version, /qsign and /logo can be reached from other machines. It should accept connections only from the local machine, which is where its clients are expected to run.

Right now start() builds the listener with new InetSocketAddress(port). That constructor binds to the wildcard address, so the HttpServer accepts connections on every interface the host has, not just loopback. Nothing in the handlers limits where requests come from, so the only place to fix this is the bind. I want the server bound to the loopback interface while keeping the same configurable port and the same registered contexts.

I'll use InetAddress.getLoopbackAddress() instead of a hard-coded "127.0.0.1" or a "localhost" lookup. It needs no name resolution, so it can't throw UnknownHostException. It also returns whatever loopback address the JVM prefers, IPv4 or IPv6. On a host whose loopback resolves to ::1, a client that hard-codes 127.0.0.1 may fail to connect, and that is worth checking. Local callers that used a LAN address will stop working. A test should start the server, confirm a request to /version over loopback succeeds, and confirm the server's bound address is a loopback address.